The calculator screen mishandles editing in the middle of an expression. Inserting a decimal point after a digit with the cursor mid-text inserts "0.0" instead of ".". After "0." is inserted, the cursor lands between the 0 and the point. Pressing equals skips evaluation whenever the character before the cursor is an operator, whatever follows it. After a deletion, the live result is not reliably computed without a trailing operator. The point key, equals key and live result should behave the same wherever the cursor sits, and match the sibling calculator screens.

In the decimal-point handler, once the new text is built, the cursor goes to `start+1` or `start2+1`. That moves it one place no matter how much was inserted, so after "0." it sits between the 0 and the point. In the mid-text branch, when the character before `start` is not an operator, `stringBuffer2.insert(start, 0.)` passes a double. StringBuffer writes that as "0.0", so the user gets two extra characters where a lone point was meant. It should insert the string "." like the neighbouring branch does.

For the cursor, I will not add the length of each inserted string to the old offsets. Not every branch inserts the same thing. Instead I place the caret at `entries.length() - one.length()`. `one` probably holds the text to the right of the cursor, which the insertion leaves unchanged, so counting back from the end always lands just after whatever went in. That holds for ".", for "0." and for the cursor at the end, where `one` is probably empty and the caret goes to the end of the text. I apply the same expression in all three places.

In the equals handler, `char1` and `char2` both read `entries.charAt(position - 1)`. The "both are operators" check therefore only tests the character before the cursor. `char2` should be the character after the cursor. When `position` equals `entries.length()` there is no such character, so it falls back to '=', the same default used when `position` is 0, and that keeps `charAt` in range. In the deletion paths, the live-result trim compares the last character against `one` rather than asking whether the expression ends in an operator. It also calls `charAt(entries.length() - 1)`, which throws if the deletion probably left `entries` empty. Checking `endsWith` for "+", "-", "/" and "*" answers the real question and copes with an empty string.

The same defects appear in the other calculator activities: the double insert, the one-step caret, and the before-cursor character read twice. They need matching fixes so the screens agree, and I still need to look over any remaining screens that repeat this code. Tests should check that inserting a point after a mid-text digit adds exactly ".". The caret should follow the inserted "0." or ".". Equals should evaluate when an operator sits before the cursor but not after it, and should stay idle when operators are on both sides. A deletion that leaves a trailing operator should preview the result without it, and deleting down to nothing should not crash.